The shared sample document used by the word processor helper job tests has a bold paragraph, a header, a table, a bulleted item and a picture, but no content control. Jobs that process documents with inline content controls therefore go untested. The sample should include one so those paths get covered.

Right now `sample()` builds a minimal `WordDocument` containing a bold paragraph, a header, a 2x2 table, a bulleted list item and a 2x2 PNG picture. Every test in the class reuses it, so nothing here ever runs a job over a structured document tag. I want to add an inline rich-text content control to the existing list item through `appendInlineContentControl(ContentControlType.RichText)`. Putting it on the list item is cheaper than making a separate paragraph, and it also tests a control sitting beside list formatting. I'll write the type fully qualified so I don't have to change the imports, and I'll update the Javadoc to list it.

Because every test shares this sample, a job that chokes on content controls will now fail across the class. That is what I want, but the failures can come from any job. Saving and reloading a content control may touch colour parsing. The eight-hex-digit `#AARRGGBB` handling added to `ColorTranslatorSupport` probably relates to that and still needs a look. The tests should show that each job finishes on this sample and that the list item's text comes through intact.